Several methods in BuildConfig's string-decoding routine declare locals whose values are never read, such as a constant `2 % 2` and remainders of the counter steps. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In decryptString there are three dead locals. `parity` is always `2 % 2` and is never used. Inside the byte loop, `loopParity` takes `loopSlot % 2`. After the `tempByteData != null` check, `temp` takes `slotBnAV % 2`. None of them is read later, and computing a remainder has no side effect. Dropping them cannot change the result. The neighbouring assignments that update `slotA` and `slotB` are a different case: they write static fields that other code may read. I keep them exactly as they are and touch only the unused locals.

The same pattern appears in other classes, including SequenceGenerator, the RNSVG manager delegate and AssetsHelper. Those should be cleaned the same way, but each one needs a check that the variable really is unread. In some spots a nearby `parity` is still used in a branch. A test should decode a known input and assert the output is unchanged.